The DAO layer uses mismatched names. Lookups go through findAllBo, find, select or search depending on the caller, and entity accessors carry numbered names such as getId3 and getName2. Callers should use the shared BaseDao lookup and the plain accessors so the code reads consistently and compiles against the harmonized base classes.

The code that notifies registration authorities about a pending CSR looks up RAs with registAuthManager.findAllBo(registAuthQuery, conn). It then logs each RA through getId3() and getName2(). Elsewhere in the project the same operation goes by find, select or search, and the accessors on other entities such as Smartcard have the same numbered suffixes. The base DAO API is being unified on findByExample, and the entity accessors on getId and getName. So these callers have to move over too, or they stop compiling. I'm renaming the calls instead of keeping deprecated aliases. Aliases would leave two names for one lookup, which is exactly the inconsistency I want to remove.

The behaviour should stay the same. Exceptions from the lookup are still caught, logged and wrapped in a SecSignerException. An RA without an e-mail address is still skipped with a warning, and a failed send still aborts the loop, as the existing comment says. I need to check that findByExample on registAuthManager has the same matching semantics as findAllBo, and that getId and getName return the same fields that getId3 and getName2 did. A test should check that the warning and info messages still carry the right RA id and name, and that the same set of RAs is found for a given query.